The download task's HTTP client setup calls builder methods through single-letter names such as a and b, so nobody reading it can tell which call sets the connect timeout and which the read timeout, or whether a header is replaced or appended. Those calls should use the library's named methods. Download behaviour must stay the same, including timeouts, the forced User-Agent and identity encoding, and the Range-based resume.

Today the client is built with builder.a and builder.b for the two timeouts and builder.a again for the interceptor. Inside the interceptor, Request.Builder.a sets User-Agent and Accept-Encoding. The resume request chains .b("Range", ...).b("accept", ...). The comments around these calls say what the intent is, but the calls themselves don't show it. I'm mapping each one to the method the comments describe. The timeouts become connectTimeout and readTimeout, still skipped when the value is -1, and the interceptor is registered with addInterceptor. In the interceptor I use header, so each call produces exactly one User-Agent and one Accept-Encoding: identity, which the completion check relies on. For the resume request I use addHeader for Range and accept, which appends to whatever the rebuilt request already carries. The request at that point probably has no Range yet, but that still needs a look to rule out a duplicate header on a second pass. The inner Request.Builder named builder shadows the outer client builder. I leave that alone because renaming it would only add noise. The same renaming is being done in the API client and the fragments that use rx operators, so this file should match them.

A test against a local server should pin down a few things. Every request, including redirect probes and retries, should carry a single User-Agent and Accept-Encoding: identity. A resumed download should send Range: bytes=<temp file length>-. The configured timeouts should be applied, and -1 should leave the client defaults.